The PausableChronometer exposes its counted time in a public field named `eclipsedTime`. That is a misspelling of "elapsed". The timer works, but the name misleads anyone who reads it. It also spreads to every caller, such as the taxi screen that restores and reads the ride time. The field should carry the correct name everywhere it is used, and behaviour should stay exactly as it is.

In PausableChronometer the public long field `eclipsedTime` holds how many milliseconds have been counted. The tick listener overwrites it on every tick. `stop()` stores it only while `isRunning`, and `start()` subtracts it from `SystemClock.elapsedRealtime()` to set the base, so a restart picks up where the count left off. `restart()` zeroes it after `stop()`, and `init()` zeroes it too. Nothing about the logic is wrong. The only problem is the word, which suggests eclipses instead of elapsed time. Because the field is public and other classes use it directly, the bad name has leaked out of this class.

I will do a plain rename to `elapsedTime` and leave all behaviour untouched. I could wrap the field in a getter and setter, but that would change the API style for no current benefit. Keeping a deprecated alias is not worth it either, because the callers live in this project. TaxiNewActivity is known to need updating. It assigns the field when resuming a ride in progress from the stored start time, and reads it in `updateFare()` to get minutes. Any other references to the old name still need a search across the project so the build stays green. No new test is required. Existing checks should still pass: resuming after stop continues from the saved time, `restart()` begins at zero, and fare minutes come from the same value.